The upload list adapter is hard to read and risky to edit. Its parameters and locals have meaningless names such as i, l, s and f. Task statuses, file types and view visibility are compared as bare numbers like 65, 70, 5, 2 and 4. A reader cannot tell which status gets which label or layout without looking up the values elsewhere. Please make the adapter self-describing: use meaningful names and named constants wherever a magic number appears today. How it renders must not change in any way: layouts, labels, progress, buttons, checkboxes and icons all stay as they are.

Right now UploadListAdapter picks its layout in getItemViewType by comparing getTaskStatus() against 70. In getView it switches on 65 through 69 to choose the status text and the pause or resume button. loadTypeIcon branches on FileTypeUtil.getFileType returning 5 or 2. Visibility is set with raw 0 and 4. Parameters and locals carry names like i, l, s, f, viewgroup, unfinishedholder and uploadtaskinfo. None of this is wrong at runtime. The trouble is that nobody can review a status change or add a new one without translating numbers by hand. The same pattern runs through the sibling adapters, and I'm cleaning those up in the same pass, so the style should match across them.

My plan is to give everything a real name and leave the logic untouched. Index parameters become position. The size, text and progress locals become size, text and progress. The holders and the task become camelCase. The status cases become UploadTaskConfig.TASK_UPLOADING, TASK_WAITING, TASK_PAUSE, TASK_ERROR and TASK_CANCEL, and the finished check becomes TASK_COMPLETE. For the icon branches I'll use FileTypeUtil.TYPE_PICTURE and TYPE_VIDEO. For visibility I'll use View.VISIBLE and View.INVISIBLE. I considered leaving the numbers and just adding trailing comments, which is roughly what the existing "// 'A'" comments attempt. That still leaves two sources of truth. Referencing the config constants ties the adapter to whatever the upload code actually assigns.

The one real risk is a wrong mapping. I need to confirm in UploadTaskConfig that TASK_UPLOADING is 65, WAITING 66, PAUSE 67, ERROR 68, CANCEL 69 and COMPLETE 70. I also need to confirm in FileTypeUtil that TYPE_PICTURE is 5 and TYPE_VIDEO is 2. If any of these differ, or don't exist yet, they have to be defined with those exact values. They also have to be static final int compile-time constants, or the switch labels won't compile. The existing comments still quote the numbers, which helps cross-checking. I'll leave them as they are.

While I'm in getItemViewType, I'll drop the explicit UploadTaskInfo cast on fragment.allTasks.get(position). That only compiles if allTasks is declared as a list of UploadTaskInfo, which I expect but will check. getItem still returns Object, so the casts inside getView stay. In getItemId, returning position directly relies on the implicit widening to long, which is the same value as the old explicit cast.

Behaviour must stay identical at the edges too. A negative file size is still clamped to 0 before formatting. Progress is still a float division scaled by 10000, so a zero size still doesn't throw. An unknown status still yields empty text, so recycled rows clear their label. A non-uploading, non-waiting status still gets the resume button. Holder reuse still checks the tag's type with instanceof before reusing, so swapping layouts keeps working. The uploading and waiting cases still return itemView early, exactly like the break path.

A test should pin the mapping rather than the names. Status 70 should give view type 1 and anything else type 0. Each of 65 through 69 should produce its expected label, with 65 showing the formatted speed plus "/s". Edit mode should hide the operate button as INVISIBLE and show the checkbox layout, and leaving edit mode should do the reverse. A picture task should load via a file:// URI, a video task should go through ThumbnailCache, and any other type should load the drawable:// icon. If those pass unchanged, the renaming is sound.